The news details sheet and the other bottom sheets each use their own show-time setup, so their behaviour drifts apart. When the news sheet opens, its share button pinned over the end can cover the article's last lines. The news sheet should share the common sheet setup and keep its ending readable.

Today NewsDetailsDialogFragment passes its dialog and itself to NewsSheetShowListener, a listener specific to the news sheet. The selection sheet has its own SelectionSheetShowListener, and the remove-flag sheet sets no show listener at all. I am folding these into one SheetShowListener in app.dialogs. It takes the dialog, the fragment and an integer mode that picks the branch: 1 for the remove-flag sheet and 3 for news. The selection sheet calls it with only two arguments, so which mode it gets still needs a look. I prefer a single listener that branches on mode over another per-sheet class, because the shell already routes its posted actions through one Runnable, d_2, keyed by kind.

For news, once the listener adds the share button, it posts kind 22. That sets the bottom padding of binding.scrollView to fab.height, so the article's last lines stay clear of the button. The update is posted rather than applied at once, probably so the button has a real height after layout. If it ran earlier it could read 0, which would leave the button still covering the text. Besides this file, the import moves from app.news.ui to app.dialogs, and the old listener probably goes away. A test should open the news sheet and check that scrollView's bottom padding matches the button's height after layout.